When the default buttons of an LDialog are tapped after a second LDialog has opened, the wrong dialog can be closed and the tapped one stays on screen. OK and Cancel should always close the dialog they belong to, so stacked dialogs behave predictably.

With no onKeyListener, the default click handler passes the typed text to inputListener when OK is pressed, and both OK and cancleView then call closeLDialog(). I expect closeLDialog() dismisses whatever dialog LDialog currently tracks, probably a shared field that is overwritten whenever a new dialog is shown. That needs a quick look to confirm. If a second dialog has opened in the meantime, tapping a button on the first one dismisses the second and leaves the first on screen.

My fix is to capture this dialog's own alertDialog in a final local and call dismiss() on it from the listener. That ties each handler to its own window. I am not changing closeLDialog() itself, because other callers may rely on it closing the latest dialog. The inputListener behaviour stays the same. A test should open two dialogs, press OK or cancel on the first, and check that only the first closes and that the text reaches inputListener.